On checkout, the submit coroutine sends the order request and then navigates away through onDone. Its dispatcher should not be left implicit; that work needs to stay on the main thread. Otherwise navigation and UI state updates after the request could run off Main, making checkout flaky in the app and in UI tests.

Right now CheckoutScreen gets its scope from a bare rememberCoroutineScope(). Coroutines launched from it run on the composition's context. Submit launches on that scope, waits for the order request, then calls onDone to navigate and probably updates submitting and the snackbar too. All of that is UI work. I want the main-thread requirement written down at this call site rather than left to whatever context composition supplies. rememberCoroutineScope already accepts a context lambda, so passing { Dispatchers.Main } is the smallest fix. I prefer it to wrapping each post-request step in withContext(Dispatchers.Main), which would need repeating at every callback. I'll add a comment saying why, and import Dispatchers.

Edge cases: the scope is still cancelled when CheckoutScreen leaves composition, so a late response shouldn't navigate twice. I should check that other launches on this scope don't block the main thread; the network call itself probably suspends. For tests, one Compose/Robolectric test should submit a valid order and wait until the success screen appears, using waitForIdle-style polling instead of asserting right away.